Several Board2 accessors have names that do not match what they return. computeThreats gives the column count, getBoardHeight the row count, and classifyState the checkers variant. Callers and tests are hard to read as a result. The accessors should be named for what they return, and the tests should use those names.

Board2's accessors are thin wrappers over the inner Board. classifyState returns board.getVariant(), computeThreats returns the width, getBoardHeight the height, markChain delegates to isActiveSquare, and evaluateTerminal checks getSpecialRank() == 2. None of these names says what the method does. CanvasTest uses classifyState() in three places to check the saved, loaded and menu-chosen variant: 2, 14 and 15. Those assertions read as if they test some game-state classification. I'm renaming the accessors to getColumns, getRows, getVariant, isDarkSquare and isCompact. I'll also rename Board.isActiveSquare to isDarkSquare so the Board2 wrapper delegates to a method of the same name.

This is a pure rename with no change in behaviour. Every caller has to move along with it: Main's record save, the MenuDialog variant picker and its local variable, the CheckersCanvas layout and drawing code, and the Board2Test count helper. In this test I only swap the call. The expected values stay as they are, because they already describe the variant.